MediaController keeps the current audio collection, the selected audio track and the filters in internal state. Callers (UI code and Java code alike) have no clean public way to read or observe this state, or to switch the collection. They need that access so they can react to selection changes.

Right now MediaController exposes some internal state through public accessors. It wraps playerState in isPlaying, mediaRouterCallback in routerCallback, and busyState in a @JvmField enabled of type MutableState<Boolean>. The collection, selected audio and filters live in collectionState, audioState and filtersState, but nothing exposes them in the same way. There is also a private-looking setCollection that does the switching. I want to follow the existing pattern instead of inventing something new. The Java-facing fields collection and selection get @JvmField so Java can read the MutableState without calling a getter. The Kotlin-facing getters currentCollection, selectedCollection, selectedAudio and filters return the same backing state. setCurrentCollection and select just delegate to setCollection, so any side effects it has stay in one place.

Several aliases point at the same state, and each one has to return that identical state object, not a copy. Callers probably use different names, so the aliases should stay consistent with each other. Clashes with names that already exist in the class still need a check, since select and filters are generic names. A test should check three things. First, that select and setCurrentCollection update collection.value. Second, that selection mirrors audioState. Third, that the Java field access compiles.